The eSIM screens still rely on lifecycle and Kotlin string APIs that are now deprecated, which produces warnings and will block future library upgrades. Error text is also inconsistent. The OTP screen builds its message one way, and the confirmation and other eSIM screens each use a different helper, so the same API failure can read differently from screen to screen. I want the eSIM view models off the deprecated calls, showing one consistent general error message for a given error, and matching the current loader API. Visible behaviour should otherwise stay the same.

In EsimOtpViewModel, errorMessage is built with Transformations.map over apiError. A null error stays null through ?.let, and any other error goes through ApiErrorMessages.getMessage with the application context. Both request lambdas derive the service type with toLowerCase(Locale.US). otp() and perform() call load(isLoading) on their DataLoader instances. Transformations.map and toLowerCase are deprecated. The Kotlin lifecycle extension map and lowercase are their direct replacements. The error helper is a separate issue. Sibling view models use getUserMessage, toMessage or getMessage for the same kind of failure, so I am moving all the general-error screens onto the single ApiError extension, getGeneralErrorMessage. EsimStatusViewModel is the exception because it keeps its package-specific message.

I am changing this at the call sites and not wrapping the old calls in a local helper, because every eSIM view model has the same pattern and the fix is mechanical. The null-in, null-out contract of errorMessage has to survive. Clearing apiError should still clear the message, so I keep the ?.let guard around the new extension call. I am also keeping Locale.US in lowercase. Lowercasing with the default locale would change the type string on devices set to something like Turkish, and the backend expects the fixed lowercase form. When no service is selected, the type still comes out as the string "null", and the phone number still throws NullPointerException. I am not changing either of those here.

The loader calls also have to change. Every caller moves from load to loadData, so I need to check that DataLoader exposes loadData with the same loading-flag parameter. Both OTP requests keep sharing isLoading. The ApiErrorMessages import probably becomes unused in this file and in the other eSIM view models, and that needs a look. The sibling files need the same edits so that none of them is left on the old import.

A test should check three things. errorMessage is null while apiError is null and becomes the general message once an error is posted. The type sent to esimOperation is lowercase even under a non-English default locale. Calling otp() or perform() toggles isLoading through the loader.